Coroutine scope parameters and fields across the app, including the launch-activity callback, are typed with the unclear alias `Ke.c_2`. They should use the standard kotlinx coroutines scope type, so readers and tooling recognise them as coroutine scopes and call sites stay consistent.

Right now `LaunchActivityAction` stores its scope as a `c_2` imported from `Ke`, and its constructor takes the same type. Nothing about that name says it is a coroutine scope. The same alias appears in the refresh services, `RefreshManager`, `BottomSheetContent`, `ScrollToTopCollector`, `ActionLambda` and the `getIoScope` factory. Other classes already reach into it through an opaque `.a` member, as `RefreshManager.cancelAll` does with `appScope.a`. The scope that comes back from `Fe.G_2.b` should probably satisfy `kotlinx.coroutines.CoroutineScope`, and that needs a check before I switch to that interface everywhere.

In this class I only change the import, the field type and the constructor parameter. The behaviour and the `variant` field stay the same. I don't want to add a wrapper or keep the alias, because both would leave two names for one concept. Every holder and caller has to change in step, and so does every `.a` access, which becomes `coroutineContext`. Further files are probably affected as well. A compile of the whole project is the main check. A test should confirm that `cancelAll` still cancels the scope's jobs.